MainActivity carries a lot of leftover noise. Every findViewById call is wrapped in a cast that modern AppCompat no longer needs, so lint flags each one as redundant. Several one-off locals exist only to be handed straight to another call: the rewarded-ad request and callback, a Context alias of the activity, and each rate-dialog listener. The same redundant cast appears where AlarmReceiver gets the NotificationManager. This makes the startup code longer and harder to read than it needs to be. The wanted outcome is a tidier onCreate with no change in behaviour.

Today onCreate finds the toolbar, recycler view, ad view, drawer and navigation view through findViewById, and each result is explicitly cast to its type. onBackPressed and the navigation-item handler do the same for the DrawerLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. They only produce lint warnings and clutter. The AlarmReceiver line has the same redundancy. It passes a Class object to getSystemService, which already returns the right type, so the cast there can go as well.

The other source of noise is single-use locals. The rewarded ad builds an AdRequest and a RewardedLoadListener in separate variables and passes both to loadAd right away. The rate-dialog section declares a final Context named context that is just this, and uses it for RateDialog.countLaunch and for each listener except DismissListener. Each button listener (MarketRateListener, LaterClickListener, NeverClickListener) also gets its own DialogInterface-typed variable, used once in the matching builder setter. CancelListener and DismissListener follow the same pattern. I plan to inline all of these and pass this directly.

One thing needs checking before I replace context with this. The listeners are created inside a block of onCreate, and I need to be sure that block is not an anonymous class or lambda body. If it were, this would point to the wrong object, or the final capture would be what made the code compile. The indentation suggests an ordinary conditional around the dialog-building code, so this should still be the activity. I'll confirm by reading the enclosing structure and not assume it. If it turns out to be an anonymous class, MainActivity.this is the right form. Nothing else in that method appears to use context, but I'll search for it after removing the declaration. Dropping these locals probably leaves the DialogInterface and Context imports unused too. I still need to check the import list before removing anything, because other code in the file may use them.

I'm keeping the rest as it is. Evaluation order stays the same: the rewarded ad is still built, given its request and listener, and loaded before refreshAds. The comment saying refreshAds must follow creation of adView and interstitialAd stays true, because adView is still assigned before that call. The rate-dialog config of 1 and 3 and the countLaunch-before-check ordering are unchanged, as are the button-to-text mapping and the neutral button using cancelId. I'm not changing any of the listener classes themselves.

Edge cases are few, because this is mechanical. The one real risk is a findViewById whose target type doesn't match the view in the layout. With the explicit cast that fails at the cast. Without it, the generic call infers the type and it fails the same way at runtime, so there is no new failure mode. Each listener is still a fresh instance per dialog, just as before.

There is no behaviour to pin down with a new unit test, so the check is regression. The project should compile cleanly with the redundant-cast warnings gone. The main screen should still show the toolbar, word list, banner and drawer. The back button should close an open drawer first. The rate dialog, when it appears, should still react to its positive, neutral, negative, cancel and dismiss actions as it did before. On a device that uses notification channels, the word-of-day channel should still be created.